The Branding fragment base class no longer builds against the rest of the codebase. Its detached-fragment guards, its status-bar update and its page-tracking check refer to an activity accessor, a debuggable-build flag and a host-activity type in forms the project no longer accepts. Sibling base classes such as Consent are being brought in line the same way. I want this class to compile again and behave exactly as before. When attached, it shows dialogs. When detached, debug builds throw and release builds log and return a neutral result. Only a BaseViewModelActivity host that allows the fragment may track pages.

Today every dialog helper in Branding follows the same shape. It checks `lifecycleActivity != null`. If that holds, it delegates to DialogHelper with `requireContext()`. Otherwise it logs a Timber warning and consults `AppInfo.instance.isDebuggable`. Debug builds throw IllegalStateException("Detached fragment"). Release builds return a neutral value: Completable.complete(), Single.just(false), an absent Optional, or DialogAction.DISMISS. The status-bar update in the user-visible branch also runs through `lifecycleActivity?.run`. `shouldTrackPage` narrows `requireActivity()` with a bare `is BaseViewModelActivity` check before calling `isFragmentAllowed(this)`.

There are three separate breakages. `lifecycleActivity` is an unclear name that I can't rely on as a fragment member. The Fragment API's own `activity` property is the nullable host I actually mean, and it carries the same null-when-detached semantics the guards depend on. AppInfo is evidently reached directly now, since its neighbours call `AppInfo.isDebuggable`, so the `.instance` hop has to go. BaseViewModelActivity takes two type parameters, and Kotlin rejects an `is` check against a generic class without type arguments. That check needs `BaseViewModelActivity<*, *>`. The star projection is enough because `isFragmentAllowed` doesn't depend on the type arguments. BaseViewModelFragment is getting the identical check, and it also calls `isFragmentAllowed`, which confirms the method name.

I considered adding a small private helper that wraps the attached/detached/debug branching, since eight methods repeat it almost verbatim. I'm not doing that here. Consent is getting the same mechanical edits while keeping its own copies, and keeping Branding parallel to it keeps the review trivial. Pulling the pattern out can come later, once for all base classes. I also prefer `activity != null` over something like `isAdded`. That keeps the condition exactly as strong as before, with no new lifecycle semantics slipped into a build fix.

For edge cases, the behaviour must not shift. When a fragment is attached but its activity is finishing, `activity` is still non-null, so DialogHelper is still called just as before. When it is detached, `activity` is null, so the fallback branch runs. Release builds must keep returning the same neutral values per method: complete for the Completable helpers, false for the confirm/retry/dialog Singles, absent for the input dialog, and DISMISS for the action dialog. `shouldTrackPage` still uses `requireActivity()`, so calling it while detached still throws rather than returning false. I'm not changing that. Within this class the status-bar call keeps its `userVisibleHint` gate and the safe-call.

Other places still need a look. Branding has to line up with the other base classes, and I'll grep the rest of the project for remaining `lifecycleActivity`, `AppInfo.instance` and bare `is BaseViewModelActivity` uses so that the build goes fully green. I also need to confirm that `isFragmentAllowed` accepts a Branding instance, which it probably does through a Fragment parameter.

A test should pin the contract, not the spelling. With a detached Branding subclass in a non-debuggable configuration, each helper should emit its neutral value without touching DialogHelper. In a debuggable configuration, each should throw IllegalStateException. With an attached fragment, DialogHelper should be invoked. `shouldTrackPage` should return false under a plain AppCompatActivity host, and it should mirror `isFragmentAllowed` under a BaseViewModelActivity host.